The feed's ad-placement helpers expose method names that are vague or inconsistent with one another and with what the methods do. We want clearer, intention-revealing names across these helpers so that ad-slot logic in the bottom bar and the feed is easier to read and maintain. Behaviour should not change.

In BottomBarView, the visibility and binding branches decide which ad view to use by asking each helper whether it owns the current position. The notification helper is asked through isAdSlot(pos), while the player helper in the next branch is already asked through hasPosition(pos). Elsewhere the same helpers use loose names such as onPositionChanged, getItems, onAdViewed and onConfigUpdated, which say little about what each one actually does. I am renaming the notification helper's query to hasPosition so it matches the player helper. The two call sites here, the visibility branch and the bindCard branch, have to change together, or they will disagree on which view handles a position.

This is a pure rename. The branch order and what each branch hides or binds stay exactly as they are. Other callers of the old names in the fragment, trackers, card views and config task also need updating, and I still need to search the project for any leftover references. A compile plus the existing bottom-bar binding tests should show that behaviour is unchanged.